In the device-code countdown of the security settings presenter, the lambda parameters are both named `aLong`. One holds the raw tick from the interval and the other holds the seconds still remaining, so the code is easy to misread. Rename them so each says what it holds, with no change in behaviour.

The countdown builds an `Observable.intervalRange` starting at 1 for `DEVICE_CODE_COUNTDOWN_COUNT` emissions, one per second. It maps each emitted value to `DEVICE_CODE_COUNTDOWN_COUNT - aLong` and then, on the main thread, subscribes with another lambda whose parameter is also `aLong`. The two values mean different things. The first is the elapsed tick and the second is the remaining seconds shown on the button. Because they share a name, a reader can easily assume the subscriber compares the raw tick to zero, or shows the tick as the label. I am renaming the map parameter to `tick` and the subscriber parameter to `secondsLeft`.

This is only a rename, so the arithmetic, the zero check, the button state calls, the cleared device code and the error handler all stay as they are. Both names are local to their lambdas, so nothing else in the class needs to change. An existing test of the countdown, if there is one, should still pass. It should confirm that the label counts down and that the button resets when the value reaches zero.